The incoming-call screen sends call responses as bare numbers (3 to accept, 4 to refuse), so a reader has to know the protocol by heart to tell what the code does. These values should be replaced with readable, named values that mean the same on the wire.

In IncomingCallViewModel, answering calls respond(3), while hangUpWhileAnswering and decline both call respond(4). Nothing next to those calls says what 3 means, and only the comment after decline's respond(4) hints that 4 is a refusal. Because the same literal appears in two paths, a typo in one of them would go unnoticed. The outgoing side in PersonalCallViewModel has the same problem with invite(1) and invite(2). It leans on comments like "call_request type 1 rings the contact" to explain them.

I'm putting the meaning on the DTOs instead of on each view model, so the wire values live next to the type that carries them: CallResponseDto.TYPE_ACCEPT and TYPE_REFUSE, and CallRequestDto.TYPE_INVOCATION and TYPE_CANCEL. Local constants in each file would repeat the numbers. An enum would mean changing respond's signature and its serialisation, which is more than I need. Behaviour must not change, so the constants have to equal 3 and 4 exactly. A test should check the serialised response type for both the accept and refuse paths.